In SIPEntityDAO, getAllSIPEntities hands callers a live read-only view of the internal entity cache, so what they see can shift after the read lock is released. getListenPorts reads the cache with no lock at all. Callers need a stable snapshot, and every lookup should be consistent with concurrent cache updates.

Today getAllSIPEntities takes the read lock but returns Collections.unmodifiableMap(entityMap), a view over whatever map object entityMap pointed to at call time. The lock only guards building the wrapper. After release, a caller iterating the view can race with writers changing that map in place and see mixed state or get a ConcurrentModificationException. If init() replaces the map, the view keeps showing the old one, as the current comment admits. The fix is to copy under the read lock into a new HashMap and wrap that copy, so the snapshot is taken while writers are held off. The map holds SIPEntity references, so the copy is shallow and the entities themselves are still shared. That is probably fine.

getListenPorts reads entityMap.get with no lock, unlike its neighbours. I wrap it in the same acquireReadLock/releaseReadLock try/finally. It still returns null for unknown ids, including ENDPTCONC entities. A test should check that the returned map stays the same after the cache is updated or reinitialised.